The button label lambdas, textLabel and textLabelAlt, implement a project-local three-argument callback interface instead of Kotlin's standard three-argument function type. Code expecting the standard type cannot use them directly. They should be ordinary Kotlin functions, consistent with the other button and slot lambdas being migrated.

ButtonLabelLambda implements functions.ThreeArgCall and is shared as two constants, textLabel (kind 0) and textLabelAlt (kind 1), which draw the same string resource. Sibling content lambdas such as ButtonContent, ButtonCtaLambda and PermissionDialogs.Label are moving from their own three-argument interfaces to kotlin.jvm.functions.Function3. They rename their entry point from j to invoke. ElsaZaCardLambda drops Callback3 and Callback0 the same way. This class is the odd one out and has to follow, or the places that take slot content would need to accept two unrelated types.

I could wrap it in an adapter, but that adds an allocation and an indirection for a class that only needs its supertype changed. So I will replace the import and the implements clause, and keep kotlin.Unit. The overriding method's name still needs a look: it must be invoke to satisfy Function3. Any caller that still casts to ThreeArgCall or calls it by the old name needs a look too. A test should check that both constants are Function3 instances. It should also check that invoking either one with a row scope and a composer probably still returns Unit.INSTANCE.